The model classes for address editing, address deletion and adding a bank card have generic names: ResultTextModel, PlainResultModel and RawResultModel. Those names say nothing about which endpoint each one calls. The parameter names aid and bc are misleading too, because the value passed in is always MyApplication.PCK. Readers of the activities and the tests cannot tell which request is being made without opening each class. I want the classes and their parameters to read by purpose, with behaviour left exactly as it is.

Today ResultTextModel calls editAddress on the backup client, and PlainResultModel calls deleteAddress on the backup client. RawResultModel calls addBankCard on the default client. Each passes its third argument as a parameter named aid or bc, but execute always supplies MyApplication.PCK. That is why each class carries a comment explaining that the name really means PCK. In AddressListActivity, BankAddActivity and the model tests, a line like new ResultTextModel() tells the reader nothing about which call goes out.

I will rename the classes after the endpoint they wrap: AddressEditModel, AddressDeleteModel and BankCardAddModel. I will also rename the third parameter to pck, which makes the "passes PCK as aid" comments unnecessary, so they can go. I considered keeping the generic names and adding javadoc. That still leaves three near-identical names that are easy to mix up at call sites, so renaming is clearer. Merging the three classes into one parameterised class is a bigger change than this cleanup needs. Their bodies stay the same: same client, same service method, same routing of success to onSuccess, non-success to onFailure, and thrown errors to onError. The small comment and indentation differences between them can travel with them.

Everything that imports the old names has to follow. That includes the two activities, the tests, and probably other users elsewhere in the project that I still need to search for. The tests in ModelsTest for bank cards and addresses should keep their current assertions unchanged under the new names. Those assertions are a null result on success, the "请选择所在地区" refusal, card and address counts, and the remaining address becoming the default. That confirms the rename changed no behaviour.